When the shopping tab refreshes, the view model reloads the page from the tab's current shopping URL and shows it. The fragment, though, is never told which destination that was, so its arguments keep the old destination type. After the fragment is recreated or refreshed again, it can open a stale page. The fragment should learn the destination the refresh used and keep it as its argument.

Right now `setWebDestinationForRefreshUseCase` reads the first shopping-tab URL from the settings repository. It wraps that URL in `WebDestinationType.FromUrl`, loads it through `WebDestinationLoader`, and posts the result to `outputs.destinationLiveData`. The `FromUrl` value it built is then thrown away. The view model already has a one-shot `_event` channel, but it carries `Unit`, so there is nothing for the fragment to write into its arguments. The simplest fix is to reuse that channel with a real payload. I'll change its type to `WebDestinationType`, keep the built `FromUrl` in a local `lastWebDest`, and send it after posting the destination. That way the fragment receives exactly the value the loader was given. A separate LiveData or a second channel would only duplicate what the existing buffered event flow already does.

The flow comes from `receiveAsFlow`, so each event reaches exactly one collector. With `Channel.BUFFERED`, an event sent while no collector is active waits until one arrives. That suits a fragment whose view may not be up yet during refresh. The fragment's collector has to switch from `Unit` to the destination type and rebuild its arguments, keeping the existing web fragment args. The extension that used to swap in the destination type is going away, so its callers probably need a look. A test should check two things: that the event emits `FromUrl` carrying the shopping-tab URL, the same value passed to the loader, and that `destinationLiveData` still receives the loaded destination.